The composable slot that draws the expandable entry list and its headers still treats each entry as an AboutEntry. The entries it is handed should now be MessageSpec values, so the cast no longer fits. The list has to render, with its headers and dividers, without failing on the entry type.

In case 2 of ComposableSlot, the first lambda argument is cast to AboutEntry, next to the header click callback (J4.a_2), the colors (y0.H_2) and the item scope (d0.c_2). Further down, each element of the iterated list is cast to AboutEntry before the divider check, which adds a divider only when index > 0. If the callers now pass MessageSpec values, and I think they probably do, both casts throw at runtime. I still need to confirm at the call sites that nothing still builds AboutEntry. I could convert MessageSpec back into AboutEntry at each caller, but that keeps two parallel types for the same data. Casting to MessageSpec in this one slot is smaller and consistent.

The rest of each branch stays as it is: the callback, the colors, the divider rule and the composer calls. I still need to check that every field the slot reads from entry exists on MessageSpec with the same meaning. A test should render a list of several entries and check three things: no ClassCastException, one fewer divider than there are entries, and that the header click still reaches onHeaderClick.